There is no coverage for the SMS login path where the user asks for a new code before typing one. After the resend cooldown, a user who taps resend and then enters the correct code should be signed in exactly once, with the verification screen closing successfully and no error dialog about the code. This needs a regression test to guard it.

The existing login tests drive LoginActivity into PhoneVerificationActivity through the verifyPhone helper. A nearby test already checks that a wrong SMS code shows an error. Nothing exercises the resend flow. Resend is a real risk area. A second code request can leave two verification jobs in flight, or let a stale response land after the new code arrives. Either could sign the user in twice or raise a "wrong code" dialog over a correct entry. I want a test that walks the user's steps and pins the visible outcome, not the internals.

The test starts as a guest and opens login. It verifies the phone, then idles the main looper past the 30-second cooldown the UI enforces, so I advance 31 seconds. I assert that buttonPhoneVerificationRepeat is enabled before clicking it, so a broken cooldown fails loudly instead of the click silently doing nothing. The resend shows a progress dialog, and I poll with Screens.waitUntil until it is dismissed. Only then do I type "123456" into viewCodeInput. I also poll until the activity is finishing, then idle one more second so any late callback can misbehave. Finally I assert the result code is RESULT_OK and the latest dialog is not showing. "Once" is checked only indirectly, through the absence of an error dialog. Counting sign-ins directly would need hooks I'd rather not add for a test.